The number-parsing helpers and the view-state logging in CommonUtils depend on helpers with unclear names (Logger3.J, lh3, vm3, Encoder2.t0, g34, ContentAnnotation). Nobody can tell what they do, and callers cannot pass an ordinary Gson JsonReader. I want this code written against the public Gson and AndroidX Fragment APIs, with behaviour kept as it is. The same number strategies, the same NaN and infinity rule, the same "Cannot parse …; at path …" messages, and logging gated on the Fragment logging level. That makes the code readable and lets it work with standard readers.

The view-state method guards its diagnostic toString calls with Logger3.J(2) in the branches for stateType 0 through 3. Its name is unclear, but the argument is the verbose level and the code sits in a Fragment-style add, remove and visibility routine. So I read it as the Fragment manager's logging check, and I swap in FragmentManager.isLoggingEnabled(2). The removeView and addView flow and the setVisibility values 0, 8 and 4 stay as they are.

The number code is where the opaque names hurt most. parseNumber takes an lh3 reader and calls X(), u0() and z(). From how it uses them, these read a double, read the raw token text, and give the path used in error messages. vm3 wraps raw text as a lazily parsed number, and Encoder2.t0 turns text into a big decimal. Failures become ContentAnnotation(6, …), built through BuilderUtils.v. parseDouble reads a field o and throws g34 for NaN and infinities unless o equals 1. Despite its name, the local isStrict is true in exactly the case that allows them. This is Gson's number-strategy logic in disguise, so I move it onto JsonReader. I use nextDouble, nextString and getPreviousPath, with LazilyParsedNumber and NumberLimits.parseBigDecimal, and I throw JsonParseException and MalformedJsonException. I also rename the misleading local to lenient and take it from reader.isLenient(). The rule then reads the way it behaves: throw unless the reader is lenient. One thing still needs a look. I need to confirm that o == 1 really meant the lenient mode and not some other mode. If it did not, this quietly changes which readers accept "1e400" as Infinity.

I could keep the old types and only add comments, or write thin adapters with readable names. Both keep a parallel reader type alive, and standard readers still could not be passed in. Going straight to the library types is less code and matches the documented behaviour.

Signatures change too. JsonReader's nextDouble and nextString throw IOException, so parseNumber now declares throws IOException, and its callers will probably need to handle or propagate it. parseDouble stays without a throws clause. The MalformedJsonException is raised inside the try, and the catch-all Throwable branch rethrows it through sneakyThrow, so it reaches the caller unchanged. Anything that caught ContentAnnotation or g34 must now catch JsonParseException or MalformedJsonException. I still need to search for those catch sites. The error message stays "Cannot parse " + text + "; at path " + path, now built by plain concatenation.

The edge cases are in the peek == 3 path. Text containing '.' (char 46) must come back as a Double even when it looks integral, so "1.0" is not a Long. Text without a dot that Long rejects, such as "1e5", must fall back to parseDouble. "1e400" overflows to Infinity and has to be rejected unless the reader is lenient. Any peek value other than 1, 2 or 3 goes to the BigDecimal path, and bad text there must surface as JsonParseException carrying the previous path.

Tests should cover each peek value with a real JsonReader. Peek 1 should return the double and peek 2 a LazilyParsedNumber whose string form matches the input. Peek 3 should turn "12" into a Long, "1.0" into a Double and "1e5" into a Double. The default branch should return a BigDecimal. NaN or "1e400" should throw MalformedJsonException on a non-lenient reader and return the value on a lenient one. Unparseable input should fail with the exact "Cannot parse …; at path …" message. On the view side, each stateType should give the expected visibility or parent change whether Fragment logging is on or off.